On the front page of the running app, the weather card does not learn how the reader answered the location permission prompt. Whether the card may ask for the location again is not kept up to date by the screen hosting it, so after an answer the card can show the wrong state. The card should follow the reader's answer, asking again only when that is still allowed and otherwise showing the forecast for the device's place.

Today MainActivity injects the LocationPermissionsHandler and calls init(this) on it in onCreate, before the layout is set. The rationale provider, which tells the weather card whether it may ask for the location again, is not connected to the activity at all. The old WeatherCardTest built it by hand through WeatherModule.provideShouldShowRationaleProvider, so the card was never checked inside the real activity. Because the provider is never tied to the activity's lifecycle, nothing refreshes what it reports once the reader has answered.

I plan to inject ShouldShowRationaleProvider into MainActivity and register it with lifecycle.addObserver in onCreate, right after the permission handler's init. This lets the provider pick up lifecycle events itself instead of the activity forwarding the answer from a permission callback. Two things still need a look. First, the provider has to implement a lifecycle observer interface. Second, Dagger has to give the activity the same instance the weather card reads, so its scope matters. The test should run in the full app, where the front page puts the weather box right after the first teaser. It should check that without the permission the card asks for it, and that with the permission and GPS enabled it shows the forecast for the device's place.